Geofence handling should move onto the shared dispatch actions the consumer and payment code already use. Two paths are affected: turning a geofencing event into venue enter/leave transitions, and removing previously watched geofences before new ones are registered. Removal should report its outcome through a completion callback. Behaviour must not change: failures still stop the update, and an empty geofence set still only clears.

Today the broadcast receiver turns a successful event into transitions with mapGeofenceEvent and emits each one on transitions. applyToClient chains client.removeGeofences(manager.pendingIntent) as a Completable. It then adds geofences only when data.geofences is non-empty, and records manager.geofences on completion. I want removal to go through the client's callback form of removeGeofences. Whether GeofenceClient already offers that overload still needs a look. I'll put the call in a small static helper on the companion that takes the manager and a CompletionCallback. applyToClient then wraps it in Completable.create: a null error completes the emitter, anything else goes to tryOnError, so a late error after disposal is not rethrown. The call is routed through ActionDispatcher(1, manager, callback). That class's name is unclear, so I need to confirm its index 1 really reaches this helper.

Event mapping becomes ConsumerKeyStoreAction(2).apply(event), cast to List<GeofenceTransition>. That cast is unchecked, so index 2 must produce exactly those transitions, or the receiver will fail at forEach. The rest of the chain is unchanged. A removal error skips the add and leaves manager.geofences untouched. Empty data still completes without adding and sets the stored geofences to empty. Tests should cover three cases. Success should add the geofences and update manager.geofences. A callback error should propagate with no add. Empty data should skip the add. A mapped event should also yield the same transitions as before.